Request addresses are hardcoded throughout the app, and they point at different hosts from one screen to another, even for the same endpoint such as the favourites list. Switching servers means editing every screen, and one missed spot sends that screen's requests somewhere else. All requests should build their address from one shared base, so the server changes in one place.

Right now RecordFragment builds its RequestParams from full literal addresses, both in getData for user/bijiList and in setMyNotes for online/recoder. MyRecordActivity calls those same two paths against a different literal host. The favourites list is reached through three different hosts across CollectActivity, SubCollectFragment and VideoCollectFragment. Nothing ties these together, which is why they have drifted apart. The project already has CommonUrl in the net package, and its HEADURL looks like the intended base. So each call should become CommonUrl.HEADURL plus a relative path with no leading slash. That probably means HEADURL ends with a slash, and I still need to confirm that.

Everything else in each call stays as it is: the token header, ChannelID 7, InfoID, content, source, and whether the call uses GET or POST. Only the base changes. Every file that makes network calls needs the import and the same edit, and a project-wide search for literal "https://" addresses should come back empty when I'm done. A test should check that each screen's request URL is exactly HEADURL followed by the expected path, with no doubled or missing slash.